BreadcrumbsViewModel no longer compiles. The signature of AnalyticsInteractor.track has changed, and the labelled arguments in the three calls that send screen-open and bottom-sheet-close events no longer match it. The calls need to be updated so the module builds and these analytics events keep being reported with the same data.

BreadcrumbsViewModel calls analyticsInteractor.track in three places: twice with SCREEN_OPEN_EVENT and once with BOTTOMSHEET_CLOSE_EVENT. Each call passes its event data and the current screen through the named arguments `parameters` and `screen`. The interactor's track now takes `params` and `screenId`, so these named arguments no longer resolve. Other components in the same sweep have had similar renames, for example subtitle becoming textBottom and title becoming titleText. So this looks like a broader API alignment, and I only need to follow it here.

The smallest correct fix is to rename the argument labels and pass the same values. I could switch to positional arguments, but that would hide any future reordering, so I keep the named form. No values, event names or conditions change, including the surrounding logic around the bottom-sheet close. A test should check that track receives the expected eventName, params map and screenId for each of the three paths.